The GPS fix struct in cn.briletia.rpc is built on a serialization API whose package and member names (a.a.c.b_2, a.a.c.b.g and the like) are unclear. Because of that it cannot be used with the standard Apache Thrift runtime: it cannot be passed where a Thrift struct is expected, and it cannot be serialized with ordinary Thrift protocols. The struct should work as a normal Thrift struct. The wire format, the field ids and types, the optional/required split, and the comparison and presence-flag behaviour must all stay exactly as they are, so existing peers keep working. The sibling structs in the package need the same treatment.

Today GpsPoint implements an interface named a.a.c.b_2 and depends on a set of equally opaque types: a.a.c.b.k for the struct descriptor, a.a.c.b.c for field descriptors, a.a.c.b.g for the protocol, a.a.c.a.b_2 and a.a.c.a.c for metadata, and c_2 for comparisons. Reading goes through single-letter methods. It begins the struct, loops over field headers until it meets type 0, switches on the field id, reads doubles or an i64, sets the matching presence flag, and skips anything with an unexpected type or unknown id. Writing always emits latitude, longitude and time, and emits accuracy and speed only when their flags are set. The behaviour is sound. The problem is that none of it speaks the standard Thrift vocabulary, so the class cannot take part in anything built on the real runtime.

The fix I want is a one-to-one rename onto org.apache.thrift. Each opaque type has a clear counterpart, and I can tell which by how it is used. The descriptor built from a name alone is TStruct. The one built from name, type and id is TField, whose `.b` and `.c` reads become `.type` and `.id`. The metadata pair becomes FieldMetaData and FieldValueMetaData, and the static registration call becomes FieldMetaData.addStructMetaDataMap. The protocol calls map the same way. The read side gets readStructBegin, readFieldBegin, readDouble, readI64, readFieldEnd and readStructEnd, and skipping goes through TProtocolUtil.skip. The write side gets writeStructBegin, writeFieldBegin, writeDouble, writeI64, writeFieldEnd, then writeFieldStop and writeStructEnd. The interface methods `a(g)`, `b(g)` and `a(f)` become read, write and isSet(TFieldIdEnum). c_2.a becomes TBaseHelper.compareTo, which has double and long overloads.

I considered keeping the old interface and adding adapters. I rejected it because that would keep two vocabularies alive and still would not make GpsPoint a TBase. A straight rename keeps every id, type code (4 for double, 10 for i64) and requirement byte (3 for latitude, longitude and time, 2 for accuracy and speed) unchanged, so the bytes on the wire do not move. The `b(int fieldId)` override only forwarded to fieldForId. TBase already names that method fieldForId, so I drop the forwarder and let the existing method satisfy the interface. I need to confirm its return type fits TFieldIdEnum.

There are a few edge cases. The isSet(TFieldIdEnum) override casts to GpsPointField, so GpsPointField itself probably has to implement TFieldIdEnum. I need to check it, along with the other field enums. The write method can keep its narrower signature without `throws TException`, since an override may declare fewer exceptions. Skipped fields still fall through to readFieldEnd, so the header/footer pairing is preserved. validate() still runs after readStructEnd and before writing.

The same rename has to go through RoadPoint, RouteByDay and IllegalParkingAddress. RouteByDay adds TList, ListMetaData and StructMetaData for its segment list. I also need to check the rest of the package and any callers for leftover references to the old types or the single-letter methods. Build files probably need the libthrift dependency.

A test should round-trip a GpsPoint through a real Thrift protocol, once with accuracy and speed set and once without. It should check that the unset optional fields are absent on the wire and still unset after reading. It should check that a field with an unknown id, or with a known id but the wrong type code, is skipped and leaves the field and its flag untouched. It should also pin down compareTo ordering, both on presence flags and on values, and isSet for each field.